The home charging history detail screen for Volkswagen depends on names in its UI state and events that no longer describe what they hold or do. The session id action actually copies the id to the clipboard, yet its event reads like a plain tap. The energy and duration fields are named after one fixed unit and format. The retry event does not follow the click-event naming used elsewhere. The four state views are also passed by position only, so a reorder would silently show the wrong view. The screen should build against the renamed state and events, and keep the same behaviour.

Right now `VolkswagenHomeChargingHistoryDetail` passes four unnamed lambdas to `LoadingContentError`. Only their order maps them to loading, empty, error and content. The doc comment even warns that reordering them would show the wrong view. Naming each argument (`loading`, `empty`, `error`, `content`) makes that warning unnecessary, so I'm trimming the comment to just describe the slots and say that only the error view can send a retry. I prefer named arguments to a guard comment. The compiler then enforces the mapping and nobody has to remember it.

The state and event types are being renamed alongside this, and the screen has to follow. `Retry` becomes `OnRetryClick`. `OnSessionIdClick(sessionId)` becomes `OnCopyToClipboard(sessionId)`, because the bottom sheet's CTA copies the id and the event should say that. The doc on `SessionId` changes to match, and it still points out that the id sent is the same one shown. On the state side, `privorioImageRequest` becomes `imageRequest`, `chargedInkWh` becomes `formattedEnergy`, and `durationInHhMMSs` becomes `formattedDuration`. The new names describe presentation-ready values rather than a hard-coded kWh or hh:mm:ss shape. That probably fits the new `AmountWithUnits` composable, which splits an amount into numbers and units. I still need to check whether `AmountChargedItem` and `ChargingTimeItem` accept the new field types, or whether their signatures change too.

The visibility checks `isEnergyVisible` and `isDurationVisible` stay as they are, so the layout logic doesn't move. Whatever handles these events, probably a view model, needs its `when` branches updated to the new event names. Tests should pin down three things. Tapping retry in the error state emits `OnRetryClick`. The session id copy action emits `OnCopyToClipboard` with exactly the displayed id. Each `uiState` variant renders its own slot.